When an update download finishes, the dialog shows the "Completo" status and makes the open button visible, but the button does not receive focus. On a remote-driven device the user then has to hunt for it. About a second after completion, the open button should have focus so one press opens the downloaded file. The listener should also be built from the update dialog itself rather than a job object, take a non-null file-name reference, and send its download messages through the app's common logger like the rest of the code.

Today UpdateDownloadListener gets the start, progress, pause, error and completed views plus a shared ObjectRef for the file name. Its constructor takes a nullable DownloadJob. Each callback updates its own view and logs through DebugLog, or StringSupport.logWithNumber for progress. In onCompleted it writes the path into the ref, fills the name, status and "100%" text, shows open_button, and posts DelayedViewAction(completedView, 0) on the main looper after 1000L ms. That action works on the whole completed view, and it is unclear that it does anything to the button. Nothing there moves focus to open_button, so a remote user is left on whatever held focus before.

I'll keep the 1000 ms main-thread delay, because the button only becomes visible in the same callback and the dialog's layout needs time to settle. The posted runnable will target the open button directly: ViewRunnable with kind 1, which gives that view focus. Calling requestFocus inline right after setting the visibility is the obvious alternative. I'd rather not, since the view may not be focusable yet within that same frame. Reusing the existing runnable also keeps behaviour consistent with other delayed view actions.

Other changes go with this. The constructor takes a nullable DownloadDialog in place of the job, so whoever builds the listener has to pass the dialog. fileNameRef becomes ObjectRef<String>, which matches the DownloadListener interface passing a file name to onCompleted. Callers constructing the ref need checking. onCompleted still casts metricsListeners to ObjectRef<String?>, which works with the new type. Logging moves to Logger.log, and progress goes to Logger.logLevel with the same prefix and "%" suffix. The messages stay the same. The status strings are untouched.

Edge cases: the dialog may be dismissed within that second. The runnable then works on a detached view, so I should check that ViewRunnable handles that quietly. open_button is looked up in completedView, the same view whose button was just made visible, so it exists. A test should drive onCompleted and advance the main looper by 1000 ms. It should then check that open_button is visible and focused, the status reads "Completo", the progress text is "100%", and fileNameRef holds the path.